Many test classes reach into Robolectric's shadow application on their own to take, peek at or clear the list of started activities. Each one writes the same draining loop and wait-for-start block slightly differently. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do these three things, used everywhere.

In SearchFilterActivityTest, started() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once to keep the newest intent. It then loops on the same call until it returns null, so earlier starts are dropped. The same pattern is repeated in MyTripTest, ThailandMenuActivityTest, MapsTabTest and DetailActivityTest. GuideMenuTest and DetailActivityTest each keep their own helper for it. Where feed callbacks start the screen from pool threads, the tests also repeat a waitFor on peekNextStartedActivity. MapsTabTest uses a different variant that assigns inside the condition.

I am putting next(), forgetStarted() and waitForStart() on the shared App support class, next to waitFor, instead of keeping per-class helpers. After that, started() here becomes App.next() followed by App.forgetStarted(), with the same behaviour as before. The RuntimeEnvironment import then goes unused and can be dropped. Each existing test should still pass unchanged, since behaviour is meant to stay as it is.